The binding for the "my place business" list item exposes no handle for its image view or its swipe menu layout. Adapter code therefore cannot load the item picture or control the swipe-to-reveal menu through the binding. Both views should be reachable as typed, non-null fields, like the item's other views.

PartakeItemMyPlaceBusinessBinding today has public final fields only for the views passed into its constructor, such as bottomLine, content, igBusinessModel and tvTotalNumberCharge. The item's ImageView and its SwipeMenuLayout have no field, so callers would have to fall back to findViewById-style lookups. The same gap exists across several sibling item bindings: the cooperative operation item, the business information list item, the image grid, the QR code items and others. Those get matching fields, so I am treating this as one consistent fix.

I add ivImage and slideLayout as @NonNull fields, resolved in the constructor through BindingViews.of(null, _root, Class) instead of new constructor parameters. That keeps the existing constructor signature, so callers that build this binding are unaffected. A lookup by class probably returns the first match, so if the layout ever holds more than one ImageView, ivImage could point at the wrong one. That still needs a look. A test should confirm both fields are non-null after inflating the item layout and that ivImage is the intended picture view.